After a third-party login, the page callback receives the user's ID and nickname. Nicknames containing apostrophes, backslashes, line breaks, percent signs or other punctuation break that JavaScript call. The page should receive every ID and nickname exactly as the user has it.

Today the third-party login listener builds a `javascript:callbackClientThirdLogin('%s','%s')` string with `String.format` and inserts `userInfo.getUserID()` and `getUserNickName()` raw. A single quote ends the string literal early. A backslash or newline corrupts it. A `%` can be misread when `loadUrl` processes the `javascript:` URL. Any of these makes the call fail or pass the wrong text. Escaping only quotes and backslashes would miss the `%` and line-break cases. So I'm writing a small static helper that keeps letters and digits and turns every other char into a `\uXXXX` escape. This needs no JSON library.

`Character.isLetterOrDigit` passes through non-ASCII letters such as Chinese, which the callback should accept unchanged. Surrogate halves of an emoji are escaped one by one, and JS joins them back. A null value becomes the text "null" through `String.valueOf`, which is probably acceptable. Tests should check that apostrophe, backslash, newline, `%`, emoji and Chinese nicknames reach the page unchanged.